Several parts of the remote data handling misbehave. Reporting a successful wash-device request never reaches the presenter, and the call appears to never return. When a cookbook response mixes menus that have command, material or image data with menus that lack it, parsing stops partway and later menus go missing. The device-status polling and online-state callbacks can crash on an empty response. The "DeviceStatus" broadcast is also open to any app on the device. I want wash results delivered, every menu parsed, empty responses ignored, and the status broadcast kept inside our app.

`requestWashDeviceOnSuccess(JSONObject)` in `RemoteDataProcess` calls itself with the same argument. That is unbounded recursion: it never reaches `mIRemotePresenter` and probably ends in a stack overflow as soon as a wash request succeeds. The other callbacks in this class pass their results to `mIRemotePresenter`, so this one should call `mIRemotePresenter.requestWashDeviceOnSuccess(obj)`. I still need to check that the presenter interface declares that method with this signature.

In the cookbook parser, the tests for "menuCommandDto", "menuMaterialDto" and "menuImageDto" run `cbin.contains(...)` on the whole response text, not on the current item. Once any menu has one of these keys, every menu is read with `getJSONArray`. A menu without the key then throws, and the surrounding catch ends the loop, so the menus not yet reached are never added. The fix is to test each item with `jobj.has(...)`. A menu without commands is then read without a command id, and the menus after it still get parsed. I'm not switching to `optJSONArray` with a null check. `has` keeps the existing structure and length checks unchanged and is the smallest change that answers the right question. A key whose value is present but not an array would still throw. That is a separate data problem and I'm leaving it alone.

Both device-status polling callbacks call `arg2.toString()` to fill the "response" extra, and they do it before anything checks for null. The first one logs `arg2` through string concatenation first, which tolerates null. The `toString` call on the extra does not, so a null body crashes. I'm returning early when `arg2` is null, before building the intent, so a null response sends no broadcast and does not reach the presenter. I'm also calling `setPackage(mContext.getPackageName())` on the intent, so only receivers in our own package get the raw response text. I still need to confirm that every "DeviceStatus" receiver lives in this app; if any other package listened, it would stop receiving.

The online-state callback logs `arg2.toString()` before its own null check, so that check comes too late. Returning early at the top makes the later `if (null != arg2)` redundant. I'll leave it in place for now rather than restructure the method, since it does no harm.

Tests should pin down the following. A mocked presenter receives `requestWashDeviceOnSuccess` exactly once, and the call returns. A cookbook response where only some menus carry command, material or image arrays still produces every menu in `groupList`, and a menu with no command array has no command id set. A null body in each status callback sends no broadcast and makes no presenter call. A captured "DeviceStatus" intent carries our package name and the "response" extra, and it is sent before the presenter is invoked.